Session data passed to addSessionData can sometimes go missing. If a caller merges new properties into the buffer while the scheduled send is copying and clearing it, those properties may be wiped and never sent. Any property added at any moment should reach the server, either in the current batch or in the next one.

Right now addSessionData merges into the shared sessionData buffer through SessionDataUtils.merge with no lock. The scheduled task checks that the buffer is non-empty and the socket is connected, passes sessionData.deepCopy() to sendSessionData, and then calls SessionDataUtils.clear. The caller's thread and the task thread can interleave. A merge that lands after the copy but before the clear is erased without being sent. A merge that runs during the copy can also leave the JsonObject in an inconsistent state.

I'll synchronize on the buffer object itself in both places. The merge runs under that lock. The task takes the copy and clears the buffer in one block under the same lock, then calls sendSessionData on the batch outside the lock, so network work never blocks callers. The isEmpty check stays outside the lock. That is probably tolerable, because a stale empty result only delays data until the next schedule. Other code that touches sessionData, such as the session join path, probably needs the same lock, and I still need to check it. A test should merge repeatedly while sends fire and check that every property appears in some batch.